The icon painter treats two groups of icon names differently. Only the call screen's icons can be struck through by adding "_off" to the name. The settings row's icons ("chevron", "back", "retry", "photo") cannot. A name such as "photo_off" does not give a struck-through picture frame, because it never reaches the code that draws the frame. Every icon name should work the same way: any name with "_off" on the end is drawn with the diagonal strike, with the same stroke. Each icon's outline should be defined once, so the two groups stop drifting apart.

Right now `invoke` works out the width and height from the `GraphicsContext2` size and then runs an if/else chain on `name`. "chevron", "back", "retry" and "photo" each have their own branch. Each branch makes an `IconPath` from `PathFactory`, draws its lines or arc, and calls `GraphicsContext2.drawPath` with the same `PaintStyle` (stroke `width * 0.075f`) and the same final argument, 52. Every other name falls into the last branch. That branch checks for an "_off" suffix, strips it, passes the base name to `callIcon`, adds a diagonal from (0.2, 0.2) to (0.8, 0.8) when the icon is off, and draws with that same style.

The strike logic lives only in that last branch, and this is the cause of the problem. A settings icon with "_off" on the end, such as "photo_off", does not match the exact `"photo".equals(name)` test. So it falls through, loses its suffix, and reaches `callIcon` as "photo". `callIcon` only knows the call screen's names, so that icon is probably drawn badly: whatever the switch's default does, plus a stray strike. The drawing call and paint style are also written out five times, so a change to the stroke has to be made in five places.

The chain itself points to the fix. The last branch already has the right shape: make a path, fill it by name, add the strike, draw once. So I move the four settings shapes into the same switch as the call icons, as cases of the helper. `invoke` then becomes that one pipeline for every name. I rename `callIcon` to `shape` because it no longer holds only call icons. I update its Javadoc and the class comment, which currently sends readers to `callIcon`. Another option is to copy the "_off" handling into each settings branch, but that would add four more copies of the code that causes the problem.

One detail comes with merging. `callIcon` builds a `RectF` called `ring` at the top, before the switch, so it is built for every call. Once chevron and back go through the helper too, that allocation runs on every draw of every icon. `switch_camera` is the only case I can see that uses `ring`, so I move its declaration into that case. Java lets a local be declared inside a case. Its scope runs to the end of the switch block, so I need to check that no later case reads `ring`; if one did, it would fail to compile as possibly unassigned. I should also confirm that no case in the part of the switch I'm not editing still uses `ring`. "retry" keeps its own `RectF`, with the same bounds as `ring`, built inline as before.

Edge cases: a bare name ending in "_off" has four characters stripped, as before. An unknown name now goes to the helper's default, exactly as unknown names did before, so that path doesn't change. The four settings icons keep their coordinates, stroke, cap and join arguments, and the 52. The only difference for them is that "_off" variants now work.

A test should check that "chevron", "back", "retry" and "photo" produce the same path segments as before. It should check that "photo_off" produces the frame-and-hill path plus the diagonal strike. It should also check that a call icon such as "mic_off" still gets its shape and the strike. If `IconPath` can be swapped for a recording fake, comparing the sequence of moveTo, lineTo and arcTo calls pins this down without any pixel checks.